Tapping a PC in the nearby-devices list sends a connect request that carries the phone's name, model and version, but not the ports the PC must dial back on. The PC therefore cannot open the mirror connection the way it does after a QR-code connect. The click handler also no longer matches the current member names on the settings activity, the nearby fragment, the mirror service, the client and the shared state, so it needs to line up with them again. A nearby connect should send the phone's IP and its control, video and audio ports, as the QR path already does.

This click listener serves two lists. For a resolution row, if the entry is supported, it hides the picker, shows the chosen label, sets the level as 7 minus the position, refreshes the adapter's selection and stores the entry's width and height as the capture size. For a nearby device, it runs only when the fragment allows clicks and the phone has a usable IP, meaning not empty and not "0.0.0.0". It then starts the mirror service, with a notification on API 26 and later and null below that. It shows the waiting UI, clears the outcome flag, posts a check that runs after 30000 ms, resets the client and sends one request to port 23457. Finally it records the device id.

The real defect is the content of that request. `MirrorDeviceInfo` is built from the device id, the IP and three `CacheHolder` identity strings. The PC that matches the id dials back to the phone, so it needs the phone's listening ports. The QR path in `g_2` already sends `MirrorService.port`, `portVideo` and `portAudio` next to the IP. The nearby request should send those same three ports in place of name, model and version, and keep the "Android" platform string and version 3.

Everything else is alignment with names the other classes use now. The fragment's gate is `ready` and its activity is `mainActivity`. The IP lives in `AppState.ipAddress`. The service entry point is `MirrorService.startMirror`, with `NotificationHelper.createServiceNotification`. The waiting UI is `showWaitingState`. The client's reset is `stop()`, which `CodeFragment` also calls on disconnect. The requested device is recorded in `CacheHolder.devices`, the list `CodeFragment` clears when mirroring ends, so the record is probably dropped with the session. On the activity side the fields are `resolutionButton`, `resolutionIndex`, `screenWidth` and `screenHeight`.

The two flag renames need care, because the meaning should stay the same. Before this attempt I clear `mirrorConnected` where `connectCancelled` was cleared, and I clear `connectFailed` before posting the delayed check so that the check sees only this attempt. I still need to look at how the runnable in mode 2 and the event handlers read these two flags, to confirm that false is the correct starting value for each.

I keep `stop()` before setting `port`, `message` and `keepAlive`, so that any socket from a search still running is closed before the new send. `connect` still receives the activity and a null callback, which its doc says is unused. The unusable-IP branch, with its `error_device` message, stays as it is, and so do the API 26 split and the 30-second timeout.

A test should decode the JSON that is sent and check three things: it holds the id, the IP and the service's three ports; port 23457 is used; `keepAlive` is false. It should check that nothing is sent when `ready` is false, or when the IP is empty or "0.0.0.0". It should check that the device id is added to `CacheHolder.devices` after the send. For the resolution list, it should check that an unsupported row changes nothing, and that position 2 sets the index to 5 along with the entry's width and height.